When validating an RNC (compact RELAX NG) schema that has more than 500 errors, the "More than 500 errors" summary marker is reported as an XML error rather than an RNC error. This makes it inconsistent with the errors it summarizes. The summary should be reported the same way as those errors.

In the loop over collected errors, each error goes through addRncError or addXmlError depending on the rnc flag. The overflow summary always goes through addXmlError, though. So for RNC validation, the summary marker ends up in a different category from the errors before it. It probably ends up attached or displayed differently too. The fix is to apply the same rnc branch to the summary call. I could pick the add method once and reuse it, but matching the existing if/else per-error pattern keeps the change minimal and readable.

The count check stays as it is. It is tested before it is incremented, so 502 errors are added before the marker, and the marker keeps using the 502nd error's info for location. I'll update the comment to say the marker goes through the same add method as the errors. A test should validate an RNC schema with more than 500 errors and check that the summary marker is produced through the RNC path with the expected location. It should also confirm that XML validation is unchanged.